On the sounds screen for a tree, swiping left or right over the list of recordings does nothing. It should move to the next or previous tree, the way swiping does elsewhere in the tree information views. Without it, users on this tab have to leave it to move between trees.

In the view setup of SoundsFragment, the code builds an OnSwipeTouchListener and gives it a SwipeListener that calls TreeNavigator.navigateTree(direction==Direction.LEFT). It does this after refreshContent(), just before returning rootView. The listener is never attached to anything, so no touch events ever reach it and swipes are lost. The list already has its own View.OnTouchListener, which shows the mediaController and returns false so the list can still scroll and handle clicks. A view holds only one touch listener, so setting the swipe listener on listView would drop the media-controller behaviour. Instead, I build the swipe listener before the list's listener is set, and have the existing onTouch forward each event to touchListener.onTouch(v, event). It still returns false, so scrolling and row clicks keep working. I update the comment to say the touch also feeds the swipe detector.

One edge case is a tree with no recordings, where the list is empty. Touches on the list should still reach the detector. A test should open a tree with no recording, swipe left across the sounds list, and check that the title moves on to the next tree.